In the collection screen's fragment, the exercise tab's state uses names like adapter1, collectList1 and initAdapter1, which say nothing about what they hold. They sit beside adapter and collectList for the message tab, so the two are easy to confuse. It is also confusing that the response handler declares a local list with the same name as the field. Please rename these so it is clear which belongs to the exercise tab. Nothing else should change: tab switching, the data shown, the empty state and what is passed to CollectionActivity should all behave as they do now.

CollectionFragment keeps two sets of list state. One is adapter and collectList of MessageInfo for the message tab. The other is adapter1, an ExerciseAdapter, and collectList1 of CollectionInfo, used when type is 2. The tab click that sets type to 2 calls initAdapter1. That method clears collectList1, builds an ExerciseAdapter over it, attaches it to recycler_message, and registers an item click. The click reads collectList1[position].topic.id and opens CollectionActivity with that id plus arrayList serialized through gson. Later, the response handler for type 2 parses the data into a local val, also named collectList1, which shadows the field. It passes that list to adapter1.updateDataClear, rebuilds arrayList from its topic ids, and toggles linear_no_data versus recycler_message based on its size.

The names are the only problem. The "1" suffix gives no hint that this is the exercise tab. The shadowing local makes it easy to misread which list the click handler indexes: it reads the field, while the parser writes the local. I'll rename the field and the method to exerciseAdapter, exerciseList and initExerciseAdapter, which match the ExerciseAdapter type. I'll also rename the local in the handler to exerciseList. That keeps the shadowing, but now both names say the same thing as the field. Another option is a distinct local name such as parsed, which would remove the shadowing. I'm not taking it, because it goes beyond a pure rename and the lookup behaviour stays identical either way. Renaming collectList and adapter for the message tab would also be reasonable, but that widens the change. I'm leaving them alone.

Whether the field and the adapter's own data stay in sync is unchanged. The click handler indexes the field, while the data goes through updateDataClear. Whether the adapter writes into the same list it was given still needs a look inside ExerciseAdapter, but the rename does not affect it either way. Because the members are public vars and initExerciseAdapter is private, I should search the project for any outside references to adapter1 or collectList1 before renaming. The comments around the handler mention matching the adapter made by the last tab click, and they still read correctly afterward.

No behaviour changes, so a test should confirm the same outcomes as before. After switching to the exercise tab and receiving data, the exercise list is populated. arrayList holds the topic ids in order. The empty state shows when the list is empty. Tapping an item sends the matching topic_id to CollectionActivity.